When BUSINESS_FORCE_BHC is configured, a hotel whose code merely appears inside another listed code is wrongly forced to net pricing. For example, listing "1000" also forces hotel "100", and its binding price is lost. Only hotels whose code appears as a complete entry in the configured list should be forced to net pricing. Other hotels must keep their own binding price.

Right now the initializer checks `forceBhc.contains(hotel.getCodigoSolbevel())`. That is a raw substring test, so any hotel code that sits inside a longer listed code counts as a match. Hotel 100 matches "1000". When that happens, every room's prices get `esPrecioVinculante` "N" and `esPrecioNeto` "Y" before the price lookup, so RN2 takes the distribution price in place of the hotel's binding price.

Splitting on a separator would be an option, but I don't want to assume which delimiter the parameter uses. So I'll match the code with a regex and require that no letter or digit sits immediately before or after it. Any punctuation or whitespace separator still works, and a code at the start or end of the string is still found. I'll pass the code through `Pattern.quote` so any special characters in it are read literally. Both blank checks stay in place. The test should configure BUSINESS_FORCE_BHC as "1000" and book hotel 100 with a binding price of 150. It should then assert that the price stays at 150 and is not replaced by the distribution price.